The profile-actions tests are weak in two places. The email flow only checks that the message reached the server. It never confirms that the user is told the email was sent. The friend-request/email test also depends on state left behind by the other test: it finds pshy01 among the favourites only because that test's member list is still in the app's statics. The email test should assert the "email sent" confirmation, and the second test should run on its own, starting the way the app really starts.

Today the email part of the first test sends the compose form and waits up to 30000 ms until the server's email list for pstar1 contains "Hi there". Nothing checks what the user sees afterwards. The send path in Profile uses a timer that waits on itself, and it is probably not reliable about reporting the outcome. That part is being reworked to record the result and count down a latch, so the test should also wait for MemberListScreen.alert() to equal R.string.email_sent, with the same 30000 ms limit. That makes sure the confirmation appears, not just the server-side effect.

The second test, friendRequestNeedsMyPhotoAndEmailMyFace, only passes because the other test has already filled the app's statics with favourites. Its comment even says so. That depends on test order. Clearing the statics by hand would mean knowing every static the app keeps. Instead I give the test its own sandbox by annotating it with @GraphicsMode(GraphicsMode.Mode.NATIVE), and I replace the comment with a Javadoc that explains why. Then pnoph01 has to find pshy01 among the favourites the way a fresh app would. The like path now refreshes the favourites list through Init.imService.getFavoritesList, which probably keeps this working. The test still needs to open the profile from favourites after Host.start() and Host.otherMember("pshy01"), and its menu-item and photo checks should run unchanged in the new sandbox. I need to add the GraphicsMode import.